The matrix-node interface and its methods are being renamed across the expression package, and the adapter that lets any node act as a matrix operand has not kept up. It still implements the old matrix-node type, overrides the old evaluate and simplify methods, and converts results through the old matrix accessor, so it no longer fits the other matrix classes. It should satisfy the renamed contract like the rest, with unchanged behaviour. Its type must still always report Matrix. Identity-based change detection on substitution must still work. Expanding a non-matrix result must still fail.

Today MatrixWrapper extends ExprWrapper<Node> and implements MatrixNode. evaluateMatrix evaluates the wrapped node and converts the result with asMatrix. substitute replaces the variable in the wrapped node. It returns the replacement bare if it is already a matrix node, and a new wrapper if the reference changed. Otherwise, as its comment says, it keeps this wrapper so callers can detect no change by identity. simplify goes through simplifyMatrix, which returns a simplified matrix node directly or wraps it. expand simplifies and delegates to a matrix node, or throws CalcException with "Not matrix expression".

The other matrix classes are moving to a new contract. MatrixExpression, ScalarExpression and VectorExpression now implement us.evveno.a.function.Expression in place of MatrixNode. They use evaluate2 for evaluateMatrix, simplify2 for simplifyMatrix, getMatrix for asMatrix and getNumber for toMatrix. This class has to follow, or its overrides stop matching. I'm doing a straight rename rather than keeping MatrixNode as a bridge, because the sibling classes drop it completely and a second parallel type would split the instanceof checks.

The risky part is the name Expression. The other files also use us.evveno.expr.function.Expression, and they fully qualify the matrix one to avoid a clash. Here I use the simple name, so I still need to confirm that this file's package or imports resolve it to the matrix interface and not the general one. Otherwise every instanceof check quietly changes meaning. Tests should pin down several things: the type stays Matrix; substitute returns the same instance when nothing changes, a bare matrix replacement when one appears, and a new wrapper otherwise; evaluate matches evaluate2; and expand still throws on a non-matrix simplification.